In the application's screen-size setup, the local variable holding the original width before the portrait normalisation is named `temp`. That name says nothing about what it holds, which makes the width/height swap harder to follow. It should be renamed for readability, with behaviour kept identical.

The setup reads `AppConfig.screenWidth` and `screenHeight` from the display metrics, then normalises to portrait. It saves the original width in `temp`. If the height is the smaller side, it copies the height into the width. Then, if the height is less than the saved width, it writes the saved width into the height. The logic is fine, but `temp` hides the fact that the value is the width as first reported. A reader has to trace back to see why it gets compared with the height.

I'll rename it to `rawWidth` at its declaration and at its two uses in the second condition. This is a pure rename. The comparisons and assignments stay exactly as they are, so 1280x720 still becomes 720 wide and 1280 high. The variable is local, so nothing outside this method needs to change. Extracting the logic into a helper isn't worth it for a change this small. A test, if wanted, would only confirm that landscape and portrait inputs give the same normalised values as before.